Several activities and the Wi-Fi item click handler look up views through an aliased import, `R.id as ViewIds`, instead of the ordinary `R.id` reference. This inconsistency makes the code harder to read and search. View lookups should use `R.id` directly everywhere, with no change in behaviour.

Today `WifiItemClickHandler` finds the root `ConstraintLayout` with `ViewIds.main_root` before it shows the connect dialog for networks that need a password. `SplashActivity`, `QRScanActivity`, `CheckResultActivity`, `AboutUsActivity` and `WebActivity` use the same alias. Those activities already import `R` and refer to `R.layout`, `R.color` and `R.drawable` directly, so ids are the only resources reached through a second name. Grepping for `R.id.main_root` misses these call sites, and a reader has to resolve the alias.

I'll drop the alias import in each file and write `R.id.<name>`. The id names stay the same, so the lookups behave as before. In the handler file no plain `R` import is visible in its imports. It sits in `com.lanlalix.wimycountryfi.wimycountryfi`, not in the package of `R`, so it may need a plain `R` import, and that still needs a check. Since nothing changes at runtime, a build plus a quick check that the connect dialog still attaches to `main_root` is enough. The other affected files still need a search for any leftover `ViewIds` use.